The wallet recharge tests start the wallet screen directly instead of reaching it the way a user does. Each test builds the wallet activity on its own, so it skips the app's start, the Me tab and the wallet row. A break anywhere along that route, or in what the wallet gets from being launched from the app, would go unnoticed. The WeChat and Alipay recharge tests should open the wallet from the app's start, through the Me tab's "钱包" row, and then check the pay dialog as they do today.

Both recharge tests, walletRechargeByWeChatNeedsTheWeChatApp and walletRechargeByAlipayStaysUnpaid, now get their screen from Robolectric.buildActivity(WalletActivity.class).setup().visible(). That runs the wallet in isolation. Nothing checks that the Me tab offers a wallet row, or that tapping it starts WalletActivity. The wallet also doesn't get whatever state or intent a real launch from MainActivity would give it. The pay-dialog checks after that point are fine. Only the entry point is artificial.

I'll add a small static helper in this test class that builds the route. It calls Backend.fromStart() to get the MainActivity, switches to the "我的" tab with Backend.tab, finds the "钱包" row in R.id.rv_me with Backend.row, and taps it with Backend.tap. It casts the started activity to WalletActivity. Both tests call the helper in place of the direct build, and the Robolectric import goes since nothing else in the class probably uses it. I prefer a shared helper to inlining the four steps in each test. It keeps openPayDialog unchanged, and it matches how the privileges tests are moving to a me()/row() pair for the same route. Keeping the helper package-visible and static lets other tests in this class reuse it.

There are edge cases. The cast fails loudly if the row starts some other screen, which is the failure I want. openPayDialog already waits for "300豆" to show, so loading after the tap is covered. What the tests should pin down is that the wallet is reachable from the app's start through the Me tab. They should also keep checking what they check now: WeChat payment needs the WeChat app, and an Alipay recharge stays unpaid.